The `transform(point, SpatialReferenceSystem)` contract is documented and named backwards. It reads as "convert from this system into destination", but implementations such as the Transverse Mercator projection treat the argument as the system the point comes from. Callers need the contract to state the real direction so they pass the right system.

In `TransverseMercatorProjection.transform`, the second argument is named `destSR`. The method hands it to `super.transform(point, destSR)` to get a geographic point, then always runs `fromGeographic` with this projection's own parameters. So the argument only ever describes where the point starts, and the result is in this projection. The abstract declaration in `SpatialReferenceSystem` says the opposite: it calls the parameter `destination` and promises a point in the destination CS. The behaviour looks right. The names and docs are what mislead callers.

I considered inverting the behaviour to match the docs, but that would break every caller that already uses it this way. I am keeping the behaviour and renaming the parameter to `source`/`sourceSR`, rewriting the javadoc as "source CS into this CS", and fixing the Transverse Mercator comment that still mentions destSR. The null handling stays as it is. Other subclasses of `SpatialReferenceSystem` probably have the same stale naming and still need a look. In passing I am dropping the redundant `(double)` cast on `zoneInterval` in the constructor. A test should pin down the direction: a geographic point given with a geographic source comes back in projected coordinates.